The same rollback-after-failure handling (roll back the connection, log any rollback error under the caller's tag) is copied into both the JDBC writer and the update writer. We want one shared place for it, so both behave identically and future writers reuse it.

Right now PostgreSQLJDBC and DoUpdatePostgre each catch a failure while writing a report, log it under TAG, and then run their own nested try around conn.rollback(), logging a rollback SQLException with MainLogger.error under the same TAG. The two blocks are identical, so they drift easily. The rollback matters because the next report should begin a fresh transaction instead of reusing one the database has aborted. PostgreCommon already holds the static helpers that run the prepared statements, so a static rollback(Connection, String tag) fits there. That means importing Connection and MainLogger into it.

The helper has to keep the current behaviour. A failed rollback is logged and swallowed, never rethrown, so DoUpdatePostgre's catch still reaches its return and PostgreSQLJDBC still falls through to its "Records created successfully" log. Passing the tag in keeps the log lines under each caller's TAG. A test should check that conn.rollback() is called and that a throwing rollback gets logged and does not propagate.